The Share button on a post does nothing. This is true on the single-post screen (TimelineFeedShortPostNative) and on the Community feed. Copying a post's link already works, so users expect Share to offer the same link. Tapping Share should open Android's share sheet with the post's link as plain text, so people can send a post through any app. The link copied and the link shared should be the same link.

Today onShareButtonClick is an empty method. The only place that builds a post's link is onCopyClick. It builds a DynamicLink from the post ID with buildDynamicLink, which works locally with no network call, so the link is ready at once. It logs the link with Log.e and then puts it on the clipboard with a toast. Share needs that same link. Copying the builder into a second method would let the two paths drift apart, so I'm moving the link construction into a private postLink(DataItem) that returns the string. onCopyClick keeps only the clipboard and toast work. onShareButtonClick builds an ACTION_SEND intent with type text/plain and the link as EXTRA_TEXT, then starts it through Intent.createChooser titled "Share your post". Because the link is built synchronously, I don't need a callback or any loading state.

The fragment TimeLineNative has the same empty share handler and the same copy logic, so it gets the same change. A test there should check that tapping tv_feed_share starts an ACTION_CHOOSER whose inner intent is ACTION_SEND with text/plain. It should also check that the "link" query parameter of that text is the shortnativepostid URL for the post. That pins both the intent shape and the link itself. While in that fragment, I also need to look at whether an edited post shows up on the feed after returning. That work is separate from sharing.